The Add Group screen should start the banner ad through the standard Google Mobile Ads entry point instead of an unclear helper call. The group-adding result should be delivered as a completed task, so that success clears the form and finishes the screen, and failure dismisses the progress dialog and shows the error.

Right now, before the banner loads, Add_GroupActivity calls b.u.v.a(this). Its name says nothing about what it does, and the other ad screens use the same call. The documented way to do this is MobileAds.initialize(this), so I import MobileAds and call it. The AdView setup and the AdRequest stay as they are. AddGroupResultListener is moving to OnCompleteListener<DocumentReference> and reads task.isSuccessful() and task.getException(). That means it can no longer be passed to addOnSuccessListener, which hands over the result instead of the Task. I register it with addOnCompleteListener. HelpActivity needs the same change for its listener.

A completion listener also fires when the write fails, and AddGroupFailureListener stays registered. On failure, the dialog dismissal and the toast may therefore run twice. That overlap still needs a look. A test should check the success path, which clears both fields and finishes the activity. It should also check the failure path, which dismisses the dialog and toasts the exception message, or the text "null" when there is none.